After logging out on the "Mine" home screen, the fragment still holds the previous account's type, verification statuses and auth ids. The next user's taps can then be allowed or blocked based on someone else's state. Logging out should clear that account state.

In onResume, when no "uid" is stored in SharePrefUtil, the fragment resets the visible UI. It hides the job number, shows the default avatar and a fixed name, and sets the balance fields such as tvKetixian, tvWeidaozhang and tvleijitixian to "0". It leaves the fields type, qyCheckStatus, grCheckStatus, grAuthId and qyAuthId alone. The comment says so. These are probably read in onClick to gate navigation, so the stale values keep deciding what a different user, or a logged-out one, can open.

The simplest fix is to null all five in the same logged-out branch as the UI reset. That keeps the reset in one place, and the logged-in branch still refetches through storeDetail. I will update the comment to match. I still need to check that onClick handles null for each field, since a null type or status must not crash. A test should log in, load the statuses, log out, resume, and confirm the fields are null and that taps behave as they do for a fresh session.